Several list adapters, including the class contact list adapter, do not build. They look up their row and header views through an id container that the app's generated resource class does not provide, and one adapter imports `Predicate` from an unusual `j$` package instead of the standard Java one. Every adapter should resolve its views through the normal Android resource ids and use standard library types, so the app compiles and the lists bind their rows again.

Today `getView` and the header method in this adapter call `findViewById(R.ViewIds.class_name)` and `R.ViewIds.check_class`. Android generates view ids under `R.id`, so `R.ViewIds` probably resolves to nothing and the adapter fails to compile. The `j$.util.function.Predicate` import is also unclear. I'll switch to `java.util.function.Predicate`, which is what the filtering code expects. I could add a small `ViewIds` alias class so the existing references keep working, but that would hide the real ids behind an extra layer. Pointing straight at `R.id` is simpler and matches the rest of the Android tooling.

The same wrong references appear in other adapters too: `ClassesListAdapter`, `StaffListAdapter`, `SearchStudentContactListAdapter`, `SyllabusAdapter` and `PaymentsListAdapter`. I'll sweep the whole project rather than fix one file. The checked-change listener and the position tag stay exactly as they are; only the id lookups and the import change. The standard `Predicate` needs API 24 or library desugaring, so I still need to check the project's minSdk and desugaring setup. A test should confirm that inflating `class_contact_list_item` and `class_list_header` gives non-null name and checkbox views, and that toggling a row's checkbox still updates the right item.